Three problems in the city-pulse content provider. Deleting the root content URI should wipe the whole database, but a URI that is equal to the root without being the very same object falls through and fails with "Unknown uri". Inserting an unregistered bus returns the URI of a registered bus rather than one under the unregistered-buses path, so callers get a wrong handle. The next-buses query qualifies the station id with the wrong table. All three should behave correctly.

In `delete`, the root check compares `uri == ProviderAuthority.CONTENT_URI`, which is reference identity. Any `Uri` parsed or built by a caller is a distinct object, so the check fails and the call reaches the builder's default branch, which throws `UnsupportedOperationException`. I'll switch to `ProviderAuthority.CONTENT_URI.equals(uri)`, with the constant on the left so a null `uri` doesn't blow up there. Once root deletes are caught, the default branch comment is wrong: it says delete also reaches it. I'll change it to mention only update and query.

In `insert`, the unregistered-buses case writes into `NextBusesColumns.UNREGISTERED_TABLE` but returns `BusesContract.getBusUri(...)`, which points at the registered-bus space. The returned URI should follow the table it was written to, so I'll build it from `UnrgBusesContract.UNRG_BUSES_URI` and append the `BUS_ROUTE` value as a path segment. Whether that URI then matches a query route in the matcher still needs a look. A null `BUS_ROUTE` would probably fail at `appendPath`, as the old code likely did.

In the next-buses query builder, `StationsColumns.STATION_ID` is aliased to `StationsColumns.TABLE_NAME`. The join text I'm working from ties next buses to routes, and the station id there probably comes from the station-bus-info table. So I'll alias it to `StationBusInfoColumns.TABLE_NAME`, and I'll confirm the join string includes that table.

Tests should check three things. Deleting with a freshly parsed root URI should wipe the database and not throw. Inserting an unregistered bus should return a URI under the unregistered-buses path, ending in the route. Querying next buses should return the expected station id with no ambiguous-column error.